Building the plotting code with a current JDK gives a stream of deprecation warnings. Several places in Spectrum and related classes box a primitive double with the Double(double) or Double(String) constructor only to test it for NaN or to parse a token, and those constructors are deprecated for removal. Please clear these warnings so the build is quiet and stays compatible with future JDKs. NaN handling and parsing behaviour must stay exactly as it is: NaN y values are still stored but kept out of the extremes and the averages.

In Spectrum, each constructor loop that copies xx/yy (and the error arrays) wraps y[i] in a new Double just to call isNaN() on it, and it does this once per point. It decides whether the point counts toward xmin, xmax, ymin and ymax. The averaging code does the same with y[j] inside the clipping passes and with y[k] in the plain range average. This is wasteful because it allocates an object per element. The bigger problem is that the Double constructor is deprecated for removal, so every one of these sites produces a warning and will someday stop compiling.

The static Double.isNaN(double) gives the same answer with no boxing, so I use it at every site. I could also write y != y, but that is cryptic, so I don't. Behaviour stays the same for every input. NaN is still skipped, and infinities and ordinary values still pass. The surrounding conditions, such as the redshifted bounds check x[j]*(1+z) against xmin/xmax, stay as they are. Removing the local Y variables is fine because nothing else in those loops reads them.

The same pattern exists elsewhere, so I fix it there too to clear the warnings across the project. Format.Y and its wider variant get the static check. In PlotFrame, the norm fallback, x2i, x2ii, y2jj and the two mask-average fallbacks get it as well. For string parsing, Lines switches to Double.parseDouble and MenuFrame switches to Double.valueOf. Both still throw NumberFormatException, so the existing catch blocks keep working. A test should check that a spectrum containing NaN y values has extremes computed only from the finite points, and that the averages ignore NaN entries.